The Hilt component managers and the base activity refer to their library types and methods by short, opaque names: an interface `i.a.c.b` with a method `c()`, `f0` and `d0` for the view-model provider and view model, and builders whose `a()` and `b()` mean build and bind. Even the comments repeat these names, so nobody can tell which contract a class implements or what a call does. The code should use the real, readable library names for these types and methods, with comments to match. Behaviour must stay exactly as it is now.

Today `ActivityViewModelComponentManager` implements `i.a.c.b<i.a.b.a.b>` and builds an `f0` over the activity with an anonymous `f0.b`. That factory's `a(Class)` casts the application to `i.a.c.b<?>`, calls `c()`, casts the result to `ViewModelComponentEntryPoint`, takes the builder, calls `a()` on it, and wraps the component in `ViewModelComponentHolder extends d0`. `createComponent()` calls `viewModelProvider.a(...)` to get that holder, and `c()` caches the result with double-checked locking. The logic is sound, but nothing in the names says that `i.a.c.b` is the generated-component-manager contract, that `f0` is `ViewModelProvider`, or that `a()` on a builder means `build()`.

The cause is naming, not behaviour, so I am renaming and not restructuring. The names to use are `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, `ActivityRetainedComponent`, `ActivityRetainedComponentBuilder` with `build()`, and androidx `ViewModel`, `ViewModelProvider`, `ViewModelProvider.Factory.create` and `ViewModelProvider.get`. I considered adding local wrapper interfaces with nicer names over the short ones. That would break the contract: `ActivityComponentManager` and `FragmentComponentManager` use `instanceof` to check the application or host against the exact interface, and the factory casts the application to it. A wrapper would never match what the application actually implements. Java also has no type aliases. I will write the Dagger types fully qualified so it is obvious where each one comes from.

The managers depend on one another, so every one of them has to move together. `ActivityComponentManager` holds a `GeneratedComponentManager<ActivityRetainedComponent>` and calls `generatedComponent()` on it, then `activity(...)` and `build()` on its builder. `FragmentComponentManager` uses `Preconditions.checkNotNull` and `checkState`, plus `fragment(...)` and `build()`. `SingletonComponentManager` takes a `ComponentSupplier`. `BaseActivity` extends `AppCompatActivity`, overrides `generatedComponent()`, and returns a `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`. The application class and any other callers of `c()` probably need the same rename as well; I still need to check them.

There are a few details to watch. The factory method has to be named `create` with `<T extends ViewModel>` so that it really overrides. `@Override` will catch a mismatch at compile time. The unchecked cast to `T` stays, and its justification still holds: `createComponent` only ever asks for `ViewModelComponentHolder`. The double-checked locking on the volatile `componentCache` must not change. The comments about `ClassCastException` when the application is not a component manager, and about the plain-Application `IllegalStateException` message, need their names updated, but what they describe stays the same.

A test should pin the behaviour down rather than the names. Calling `generatedComponent()` twice on one manager should return the same `ActivityRetainedComponent`. Two managers built over the same activity's view-model store should get the same holder, and so the same component. An application that does not implement `GeneratedComponentManager` should still cause a `ClassCastException` in the view-model path. A plain `Application` should still raise the manifest-hint `IllegalStateException` from `ActivityComponentManager`.